The Robolectric UI tests repeat the same setup in every class: each restores shared state after every test, builds a logged-in main screen by hand, and reaches into other test classes for dialog, intent and text helpers. One shared starting point is wanted, so tests stay short and don't depend on each other.

Right now this class has an @After hook that calls NearByV2Test.restore(). Its setup logs amy in by building MainActivity through Robolectric.buildActivity with the Start.login(amy.email, "secret") intent and calling setup().get(). The same boilerplate appears in BadFriendListTest, PrivateListFragmentTest, SeemeListTest and LoveBomb_v2Test. Some of those classes also serve as helper libraries for the others: BadFriendListTest.yes() presses the positive alert button and LoveBomb_v2Test.started() waits for an intent. That couples unrelated tests.

I'll move the login-and-launch step, alert pressing, started-intent lookup and view text reading into Start, taking an Account, so each test makes one call. Dropping every per-class @After only works if the restore still runs after each test somewhere shared, probably in the runner or in Start. That needs a look before I remove the hooks, or state will leak between tests. The existing tests should still pass, both one at a time and run together in sequence.